The serializers for the app's request and model classes, starting with the password-update request, open a structure through an unclear `a(descriptor)` shortcut on the decoder and encoder. Every serializer should open structures the same way, so that password updates and similar payloads keep serializing and deserializing correctly.

Today `AppUpdatePasswordRequest`'s serializer gets its `a_2` reader from `decoder.a(descriptor)` and its `b_2` writer from `encoder.a(descriptor)`. The write path then casts that writer to `z_2` to emit fields, so it relies on the shortcut handing back exactly that type. `AppAddress` is worse off: it assigns the raw `beginStructure` result straight to these handle types. I want every serializer to call `beginStructure(descriptor)` explicitly. The result goes into the decoder-side handle for reading and into `z_2` for writing. That makes the `z_2` cast hold by construction instead of by assumption.

The same edit is needed in each sibling serializer, such as the cart, goods, tier, nickname, avatar, chat and address ones. Their field loops and skip tests stay as they are. A test should round-trip `AppUpdatePasswordRequest` with `oldPassword` set and with it null. With null, the field should be left out unless the format asks for defaults, and decoding should give the same object whether the key is null or absent.